The fun-sticker adapter that adds intent-supplied online and built-in templates to the sticker strip no longer fits the rest of the sticker adapter code. Its sibling adapters and subclasses have been moved onto the shared fun-sticker base adapter, with readable RxJava and RecyclerView calls and the current sticker item and provider types. This adapter still refers to the old base class, item types and unclear short method names. It should build against that same foundation while keeping its behaviour: corner and fade effects, guid-based selection restore, error reporting through the future, and removable-index lookup.

Right now FunStickerAdapter extends BaseStickerAdapter and declares updateTemplates as returning h.a.a_2, a type whose meaning is unclear from the name alone. Its bodies call methods such as c, o, a0, e0, d0, Y, y0, i0, y and v, which are just as hard to read. Going by the arguments and how the results are used, these are the reactive Completable API (subscribe, observeOn), the layout manager's decorated-bound and width getters, RecyclerView.getChildViewHolder, ViewHolder.getItemViewType and the adapter's getItemCount. The nested factories implement StickerList.ItemSource and build StickerItem.OnlineStickerItem and StickerItem.TemplateStickerItem.

That no longer matches the code around it. FunStickerAdapter2 now extends DeletableRecyclerAdapter, exposes an io.reactivex.Scheduler, and uses names like notifyDataSetChanged and findViewHolderForAdapterPosition. OrderedStickerAdapter extends FunStickerAdapter and overrides updateTemplates with a return type of io.reactivex.Completable, so the abstract declaration here has to use that type or a supertype of it or the override stops compiling. MyFunFiltersAdapter already builds on FunStickerAdapter2 with the same readable Rx calls. So I'm changing the superclass to FunStickerAdapter2 rather than leaving this class on its own base. One base means the download helper, image loader and view holders live in one place.

Inside the class I'm replacing each unclear call with the named method it stands for, without touching the surrounding logic. In computeCornerRadius, left, top, right and bottom come from getDecoratedLeft, getDecoratedTop, getDecoratedRight and getDecoratedBottom. The distance from center stays the absolute difference between half of right+left and half of getWidth(). The item-decoration path gets the holder through getChildViewHolder and reads getItemViewType from the StickerViewHolder cast. When the template list updates, the Completable is observed on AndroidSchedulers.mainThread() before being subscribed with a CallbackCompletableObserver. Its Consumer<Throwable> sets the exception on the future, and its Action restores the selection by guid. The constructor's empty-list call subscribes with CompletableObservers.emptyObserver(). findFirstRemovableIndex loops from 2 up to getItemCount().

The factories switch to StickerList.StickerItemProvider and produce StickerItem.OnlineItem for online stickers and StickerItem.BuiltInItem for the padding, built-in and none entries. The view-type ordinals, selected flags and the fallback to FunStickerTemplate.NONE for a null template all stay as they are. I still need to look at StickerList and the StickerItem hierarchy to confirm those names and constructor signatures. I also need to check that CallbackCompletableObserver takes (Consumer<Throwable>, Action) in that order.

Some edge cases have to survive this. The constructor still calls the abstract updateTemplates before subclass fields exist, so OrderedStickerAdapter's override must keep not relying on its own fields there. Selection restore still has to go by guid, and guid is null when getSelectedPosition() is below zero. The success and error callbacks must keep running on the main thread, because they touch adapter state. The index-2 start has to stay, since slot 1 is the STICKER_NONE ordinal and earlier slots are not removable.

For tests, I first want the module to compile with OrderedStickerAdapter overriding the new signature. Then I'd check four things. findFirstRemovableIndex returns -1 when nothing at index 2 or above is downloading, and returns the first downloading index otherwise. A failing update Completable puts its exception on the future. A successful update keeps the same guid selected even when its position shifts. Each factory produces an item whose view type matches its ViewType ordinal.